The generated interop library exports, such as the one for `GetAllocatedBytesFunction` and those for the error and function classes beside it, are noisier than they need to be. They assign results to throwaway locals before returning them, cast values to types they already have, and in places need unchecked-warning suppression for a class capture that should type-check on its own. That makes the generated sources harder to read and review, and hides real warnings behind suppressions. I want these exports to come out compact and warning-free while behaving exactly as they do now.

Right now each export follows the same pattern. `createUncached` and `createCached` build a `Cached` or `Uncached` instance, store it in a local `lib`, and return that local. Both constructors cast the receiver into a `castReceiver` local and then cast `castReceiver.getClass()` to `Class<? extends AllocatedBytesInstrument.GetAllocatedBytesFunction>` before storing it in `receiverClass_`. The message methods do the same thing again. `isExecutable` and `execute` cast into a local, either with `CompilerDirectives.castExact(receiver, receiverClass_)` in `Cached` or with a plain cast in the `Uncached` boundary code, and then call the method on that local. In the sibling exports for `ParseError` and `EvalError` there is more of the same: the `castExact` result gets cast again, `DYNAMIC_DISPATCH_LIBRARY_.getUncached()` gets cast to `DynamicDispatchLibrary`, and the constructor carries `@SuppressWarnings("unchecked")`.

None of these casts is needed. When `getClass()` is called on an expression whose static type is `GetAllocatedBytesFunction`, Java already types the result as `Class<? extends GetAllocatedBytesFunction>`, so the field can be assigned directly. The explicit generic cast is where the unchecked warning comes from, and the suppression exists only to hide it. `castExact` is generic in the class argument. Passing `receiverClass_` therefore yields a value usable as `GetAllocatedBytesFunction`, and the old `Cached` code already relied on this when it assigned the result to a typed local with no cast. The locals serve no purpose, because each one is used exactly once, in the next statement.

My plan is to inline every one of them. Each factory method returns the new instance directly. Each constructor assigns `((GetAllocatedBytesFunction) receiver).getClass()` straight into `receiverClass_`. The `Cached` methods call `isExecutable()` and `execute(arguments)` on the `castExact` result, and the `Uncached` methods call them on a plain cast. I am deliberately keeping the plain cast in `Uncached`. That code runs behind `@TruffleBoundary`, so `castExact` buys nothing there, and the existing comment explains exactly that. I considered dropping the constructor cast as well, but then `getClass()` would be typed as `Class<? extends Object>` and the field assignment would stop compiling. That one cast stays.

Behaviour must not move at all. The `accepts` assertions still run first in every method, and in `Cached` the exact-class check still guards `castExact`. The `Uncached` cast still performs its runtime check before the call. Arguments still pass through to `GetAllocatedBytesFunction.execute` untouched, so arity and type errors still come only from there, as the comment says. Evaluation order is the same: cast, then call. I'll keep the comments in place, since they describe reasoning that still holds.

This code is almost certainly produced by the library export generator, so the real fix probably belongs in that generator's templates. Every generated export should then come out the same way, including the `ParseError`, `EvalError` and `BaseFunction` ones, where `execute(args, library)` also becomes `execute(args, this)`. I still need to check that every class using the generic `castExact` path has `receiverClass_` typed with the bounded wildcard. Otherwise the inlined call would not type-check.

For tests, the key thing is that the generated sources compile without unchecked warnings and without any suppression annotation. The existing interop tests should also keep passing unchanged. A focused check worth keeping confirms that a cached export still rejects an instance of a subclass of the exported receiver class, since that exactness is what `castExact` depends on. It should also confirm that `execute` on `GetAllocatedBytesFunction` still returns the same result and raises the same exceptions for bad arity.